The mesh class that shares one vertex buffer between two index lists names its fields indexBuffer1, indexBuffer2, indexCount1 and indexCount2. Nothing in those names says that the first list holds data.indices and the second holds data.edgeIndices. Anyone reading the stencil passes in draw has to keep going back to the upload code to tell the fill pass from the edge pass. I want the fields to say which list they hold, so the draw and release code reads on its own and a mix-up is easy to spot. Rendering behaviour must stay the same.

Today the class keeps five public ints: vertexBuffer, plus two numbered buffer/count pairs. The upload method fills the first pair from data.indices and data.indexCount. It fills the second pair from data.edgeIndices and data.edgeCount. The class comment already explains which list is which, but it does so in terms of the numbered names. So the only way to tell the meaning of "1" and "2" is to read that comment or the upload code. The draw code binds each buffer in turn under the same stencil settings, and in the last pass it draws both with the stencil op set to zero. The numbered names hide which of those passes is the edge pass.

The need is readability, not a behaviour fix. I name the pairs after the data they come from. The main triangle list becomes indexBuffer and indexCount, matching data.indices and data.indexCount. The edge list becomes edgeIndexBuffer and edgeIndexCount, matching data.edgeIndices and the existing local names edgeIndexShorts and edgeIndexBytes. That makes the fields consistent with the locals already in the upload method.

I also considered leaving the fields alone and adding more comments at each bind in draw. That repeats the class comment in several places and still leaves the numbers open to a swap. Wrapping each pair in a small holder object would also work, but it is more structure than two index lists need. A plain rename keeps the public int fields and their defaults of 0 exactly as they are.

Every use has to move together: the two assignments in the upload method, the binds and glDrawElements counts in the stencil passes, the final pass that draws both lists, and the two deleteBuffer calls in release. The class comment should use the new names too. The fields are public, so other code may read them directly. Before renaming I need to search the project for any outside reference to indexBuffer1, indexBuffer2, indexCount1 or indexCount2 and update it. The compiler will catch anything I miss. The other renames going in alongside this one are the same kind of cleanup and are independent: positionBuffer in TexturedLineStrip, label and glyphBatches in LayerGroup, and vertexList in StrokeMesher.

The edge cases all behave as before because no logic changes. A zero edgeCount still uploads an empty buffer, so the edge passes draw nothing, as the existing comment says. Release still deletes the vertex buffer and both index buffers. Each index count is still expected to be a multiple of 3, since both lists are drawn as triangle lists.

A test does not need to check rendering output, since none of it changes. What is worth pinning down is the mapping. After upload, indexCount should equal data.indexCount and edgeIndexCount should equal data.edgeCount, and the two buffer handles should be distinct. This needs a GL context or a stubbed GlBuffers. With input where the counts differ, such a test would catch a future swap of the two pairs, which is exactly the confusion the old names invited.